LimitedScrollView reads its height cap and element limit from layout XML by hardcoded attribute positions. If the styleable's attribute order ever differs, the two values get swapped or misread. Both custom attributes should be read reliably by name, whatever their declaration order.

In the LimitedScrollView constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 1 feeds getDimensionPixelSize for maxHeight, and index 0 feeds getInteger for maxElements. That only works while the generated styleable array happens to list maxElements first and maxHeight second. Android generates that ordering, and it can shift when attributes are added, renamed or reordered. If it does, the pixel height could be parsed as an integer or the reverse. Any exception is swallowed by the empty catch, so the failure would just leave silently wrong values. The fix is to use the generated constants R.styleable.LimitedScrollView_maxHeight and R.styleable.LimitedScrollView_maxElements. Those constants exist exactly so that code does not depend on order.

The defaults stay as they are: the existing field values are passed as fallbacks. The comment still notes that both default to 1. AutoHideImageButton has the same pattern for visibleAlpha, so I'll fix it the same way. A test should inflate the view with both attributes set to distinct values and check that each field gets the right one. It should also cover omitting them to confirm the defaults.